Under Robolectric, the test Application behaves like a set-up phone in most ways, but its shared (external) storage reports as not mounted. A real phone's is mounted. Because of this, paths under internal://mass/ lose their folder in tests, so code that resolves those paths behaves differently than on a device. The test environment should report shared storage as mounted, the way a phone does.

TestFastApplication.onCreate already makes the JVM look like a provisioned phone before FastApplication.onCreate runs. It warms up Bitmap pixel copying, sets Settings.Global.DEVICE_PROVISIONED to 1, points nativeLibraryDir at a "lib" folder under dataDir, and installs the other processes' providers. What it leaves alone is external storage state. Robolectric's default reports storage as not mounted, so anything that checks the storage state before resolving an internal://mass/ path probably falls back and drops the folder. Tests then exercise a branch that a real phone never takes.

The simplest fix is to use Robolectric's own hook: call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED inside onCreate, next to the provisioning flag and before super.onCreate. That way the state is already in place for anything FastApplication does at startup. Stubbing the path resolution in each test would hide the real code path, and putting the call in one test's setup would miss the others, so it belongs here. The class comment should also note that storage is mounted, as on a phone. A test should resolve an internal://mass/ path and check that the resulting file keeps its folder, and ideally also check that Environment.getExternalStorageState reports mounted once the application has started. I still need to confirm that Robolectric doesn't reset this shadow state between the application's onCreate and the test body.